On the SMS login screen, when a verification-code request is refused (for example, the phone number has the wrong format), correcting the number and tapping the code button again does not send a new request. A refused request should leave the button usable so the user can retry.

The code button (code_text) on MianMiLoginActivity probably changes state as soon as it is tapped, by locking itself or starting the resend countdown, before the backend answers. When the backend refuses the request with "手机号格式错误", that state is probably never undone, so a second tap with a valid number does nothing. I see two fixes. One is to restore the button in the failure callback. The other is to lock it or start the countdown only after a successful send. I prefer the second because every failure path, including network errors, then leaves the button as it was, with no reset code to forget. I still need to check how the countdown and the click guard are wired before choosing.

The profile birthday case follows the same rule, and its test sits in ProfileTest. A refused change must not be shown. For the login screen, the test types a malformed number, taps the button and waits for the refusal toast. It then types the valid PHONE, taps again and waits for "发送成功". This pins down that a refused request does not block the next one.